The click and buy handlers in the traffic card, and in other composables that use the same pattern, are built from an opaquely named class, A1.k_2, selected by an integer tag. This is hard to read and trace. The handlers should use a clearly named action dispatcher, with behaviour unchanged.

Right now TrafficCardContent builds its period-selection handler as A1.k_2 with tag 11, the period and this.selection. It builds the buy handler as A1.k_2 with tag 12, the selected period and onItemSelected. Each one is stored with composer.c0, and only when its change flag is set or the slot still holds the L.k_2.a marker. The class name says nothing about what the handlers do, and the integer tag is the only thing that tells the actions apart. The same construction appears in NavComposableLambda with tag 7. I want one readable type, app.actions.ActionDispatcher, used at every call site.

I am keeping the constructor shape and the tag values exactly as they are. Splitting each action into its own class would be clearer, but it would change many files and could quietly alter which branch runs. The caching condition and the i3.a cast stay as they are, so the dispatcher still has to implement i3.a. Every other place that builds A1.k_2 needs the same rename, and the dispatch for each tag has to carry over unchanged. A test should check that tags 11, 12 and 7 still invoke the same callbacks with the captured arguments, and that the stored handler is reused when nothing has changed.